The gift select list passes its filter values to getGiftList by position, and that breaks or silently misbinds once the presenter's parameter list is reordered or extended. The call should bind status, condition, the modify-filter fields and the dialog flag by name, so each value reaches the right parameter.

In loadList, GiftSelectListActivity calls mNewGiftPresenter.getGiftList with the URL and pageIndex + 1. After those come the literal "0", condition, modifyEmpName, modifyBeginTime, modifyEndTime and isShowDialog, all by position, with a trailing page lambda. The presenter signatures are being reshaped across the project, and other call sites are moving to named arguments too. Some of those switch to new parameter names such as orderCode, sendType, searchValue and pageIndex, and some drop explicit nulls that defaults now cover. A positional call here would break to compile or put values in the wrong slots. Several of these arguments are Strings, so a swap could still compile and go unnoticed.

I keep the URL and page positional and name everything after them: status = "0", condition, modifyEmpName, modifyBeginTime, modifyEndTime and isShowDialog. The trailing lambda stays as it is. I still need to check that getGiftList really uses those parameter names. A test or manual check should confirm the request still sends status "0" and the modify filters as their own fields.